In both program adapters, `getDateString` builds its result in a local called `temp`. The name hides what the method returns: a yyyy-MM-dd date string. I want the local renamed so the method reads clearly, with no change to what it returns.

`getDateString(int offsetDay)` fills a local `temp` and returns it. When `offsetDay` is 0, it formats the current `Date` with a `SimpleDateFormat("yyyy-MM-dd")`. For any other value, it adds one day through a `GregorianCalendar` and formats that. The doc comment says exactly this: zero means today, and any other value means tomorrow. `temp` says nothing about the value, so I'm renaming it to `date`. That is the whole fix.

This should be a pure rename. I'm leaving the `else` branch alone even though it ignores the size of `offsetDay`, because changing that would be a change in behaviour, not a readability fix. `ProgramListAdapter` has an identical `getDateString`, so I'll rename it in the same way to keep the two copies in step. The variable is local, so no callers change. A test only needs to confirm the output is unchanged: today's yyyy-MM-dd string for 0, and tomorrow's for any other value.